Closing the rate-task screen is signalled with one enum, `RateEvent`, while the rate-task callbacks check against a different one, `RateTaskEvent`. The other task screens use `TaskEvent`. All task screens should share a single event type, so that a successful rating reliably closes the screen.

On the KIND_RATE_TASK success path, MultiCallback logs "send_mytech_task_rating_success", clears isLoading and posts RateEvent.CLOSE_RATE_TASK to the view model's submitResult. RateTaskCallbacks casts that payload to RateTaskEvent and finishes the activity only when it equals RateTaskEvent.CLOSE_RATE_TASK. Its comments say a null or different event leaves the screen open. Having two parallel enums for the same signal means the producer and consumer can drift apart, so the close can silently fail. I'm folding everything into TaskEvent in ui.mttask.support, which lists CLOSE_ADD_TASK, CLOSE_RATE_TASK and GO_TO_ADD_TASK. I'm choosing it over keeping RateEvent because TaskEvent is already imported here and is the name the other task screens use.

In this file the work is swapping the emitted value and dropping the unused RateEvent import. RateTaskCallbacks casts the payload to TaskEvent in both the kind-1 branch and the kinds-above-2 branch. Whether RateEvent and RateTaskEvent have other users still needs a look before I delete them. A test should check that a successful rating posts TaskEvent.CLOSE_RATE_TASK and that this finishes the activity. It should also check that a null payload leaves the screen open.